The utility code is scattered and duplicated. LogUtil2 sits in the root chatroom package instead of with the other helpers in util. Rounded-corner image loading goes through RoundedCornersTransform2, which duplicates the general RoundedCornersTransform. Callers such as the share-lock dialog should use one consistent set of helpers without any change in how images look or how logging behaves.

ShareLockDialog imports LogUtil2 from com.elvovel.chatroom and loads its cover image through GlideApp. The request applies a BlurTransform at 20.0F as an optional transform, then RoundedCornersTransform2(context, 10). That two-argument transform rounds every corner with a radius of 10. The general RoundedCornersTransform takes a corner type, so the equivalent call is RoundedCornersTransform(context, 10, CornerType.ALL). I pass ALL explicitly rather than relying on a default, so every caller keeps its current look.

The move of LogUtil2 to the util package is a plain import change. ShareLockDialog_Backup, MyLikeFavAdapter, PersonageMusicAdapter, WebImageView (including its javadoc), MessageAdapter (radius 3 there) and several other dialogs and tasks need the same edits. MessageAdapter also switches formatCount from CountFormatUtil to HenpiUtil. Any remaining references to the old class names should be grepped for so the build stays green. A check should confirm that the blurred cover in this dialog still renders with all four corners rounded at radius 10.